On the ticket-purchase order screens, a user can look up a referee, then change the name in the referee field. The order still carries the referee ID from the earlier lookup, so the purchase can be credited to the wrong person. Editing the name should discard the looked-up referee.

The referee field textTJR takes a name. A click handler sends that name to TuijianrenChaXunActivity with request code 111. The result handler for 111 in onActivityResult probably fills in tuijianrenId. Nothing ever clears that ID, so after a successful lookup the user can type a different name and the stale ID stays. The fix is to null tuijianrenId whenever the text changes. I'll use a TextWatcher on textTJR and clear the ID in afterTextChanged. The alternative is to compare the name against the lookup at submit time. That would mean storing the looked-up name and checking it in every submit path, so the watcher is simpler.

One edge case needs checking. If the lookup result also writes the name into textTJR, the watcher will fire and wipe the ID that was just set. In that case onActivityResult has to set the ID after the text. This needs confirming in every fragment, since the same watcher goes into each yipiao/liangpiao variant. A test should cover two things: after a lookup, an edit clears the ID, and a fresh lookup result keeps its ID.